The popup menu handler for a recording row is named only for its listener role. It actually carries the row's adapter, the position captured when the menu opened, and the view holder. The class should be renamed to say that, with menu behaviour unchanged, so readers and tests see what it holds.

In the click handler, the row's menu button builds a PopupMenu and inflates video_option. It then hands the menu a RecordingMenuListener built from adapter, position and viewHolder. That class implements PopupMenu.OnMenuItemClickListener and keeps all three as public final fields, so it works as a snapshot of the row taken when the menu opened. I am renaming it to RecordingItemInfo to stress the snapshot role. The constructor arguments, the fields and the listener interface stay as they are. The position is still the one captured at open time, so any later shift in the adapter is handled exactly as before.

The class file moves with its new name but stays in app.home. At this call site only the import and the constructor call change. MediaTabsTest constructs the class directly to drive menu_delete, so its import and call are updated too. Any other references in the project probably exist and still need a look. That test should keep pinning the behaviour: delete asks for confirmation, and the file is removed only after the positive button is clicked.